Type15Fragment refers to its two JSON helpers by the short names e_2 and c.d.a.f_2. A reader cannot tell which library these are or what they do. Other question-type fragments have the same problem. I want this fragment, and its siblings, to use the real library names: fastjson's JSONObject for the small payloads sent to the web view, and Gson for parsing the question data and serializing the web bean. The web view must keep receiving exactly the same data. The goal is code a maintainer can follow, not new behaviour.

Today the fragment uses f_2 in two ways. It calls `new f_2().k(readContent, NewHwBean.TypeListBean.class)` to parse the question into `mTypeListBean`. It calls `new f_2().t(mType42WebBean)` to build the JSON passed to `window.initData`, once after `initCheckTestData()` and once in the posted runnable. It uses e_2 as a map-like object: it `put`s "content" for `window.editContent`, and "type"/"kbHeight" for `window.keyboardChange`, then calls `toString()`. From that usage, f_2 is Gson and e_2 is fastjson's JSONObject. The names are unclear, though, and the reader has to work this out every time.

My plan is to import `com.alibaba.fastjson.JSONObject` and `com.google.gson.Gson` and use them at each site. I could write the fully qualified names inline, as the Type44 fragment does for Gson. Imports read better and match what Type15's siblings get in this sweep: Type42 and Type95 get the same import swap, and Type42 also gets `EventBus`. I leave the short method names `k` and `t`, and the `EventBus.c().j(...)` style in Type42, as they are. Whether they resolve against the named types still needs a look at compile time, and probably a follow-up.

Runtime behaviour must not change. The string given to `initData` should be byte-for-byte what it was. The `editContent` payload must still replace spaces with "&nbsp;" before it goes into the JSONObject. The `keyboardChange` object must still carry "open" and the keyboard height. A useful test loads a known `readContent`, checks that `getSubject().instruction` drives `mTvDesc` visibility as before, and compares the JSON passed to `initData`, `editContent` and `keyboardChange` against the current output. The other fragments in this sweep need the same checks.